The memory minigame removes picks from the list it deals cards from, and that list is the one makeAllList shares with other callers. Dealing a second round, or opening other pages afterwards, then sees fewer items or fails. Repeated deals should work and leave the shared list intact.

The deal routine clears mAllList, integerList and mItemList, then assigns mAllList straight from WooparooHelperMethod.makeAllList. makeAllList hands back a shared cached list, so the picks taken out while dealing shrink that cache. The mAllList.clear() at the start of the next deal probably empties it outright, because mAllList is still that same object. With fewer than 8 items left, random.nextInt eventually gets 0 and throws. Other code that reads makeAllList probably gets a short list too.

The smallest fix is to deal from a fresh ArrayList copied from makeAllList's result. The clear and the removals then touch only the local copy. Changing makeAllList to return a new list each time would also work, but it would give up the cache for every caller. The comment should say why the copy is there and keep the 8-item requirement. A test should deal, win or clear the board, and deal again. It should check that there are still 8 pairs each time and nothing throws.